Across the HTML activity classes, the field that stores the result of ThemeResolver.resolveThemeId has a different, misleading name in each class, such as navigationId, windowColor, themeColor or colorId. It should have one consistent name that says it holds a theme id. That keeps the code readable and stops readers from assuming it holds a color or navigation value.

In this activity the int field navigationId starts at -1. In onCreate, if it is still -1, it is set from ThemeResolver.resolveThemeId(this). So it holds a theme id, not anything to do with navigation. The sibling Html activities have the same pattern under other names, such as windowColor, themeColor, colorId, sourceId and activityFlags. That makes the shared logic hard to recognise and invites misuse.

I'm renaming the field to themeId here and in the same spot in every sibling class, with no change in behaviour. The -1 sentinel and the guard in onCreate stay as they are. The field is package-private, so other code in the package may read it by its old name. I still need to search for any remaining references to navigationId in this file and elsewhere, and update them too. I'm not moving the field into AndromoActivity for now, to keep this a pure rename. No new test is needed. A clean build, with the theme still applied on launch, is the check.